On the outfit detail screen, pulling down to refresh does not reload the photo carousel cleanly. Suppose the author deletes a photo while someone is looking at the second one, and that person then pulls to refresh. The carousel should show exactly the remaining photos, with no stale pages left behind. There should still be only one automatic slideshow running for the screen, and it should stop once the screen is gone. Today refreshing can pile up carousels or leave work running after the user leaves, which wastes resources and shows outdated photos.

Opening CollocationDetailActivity with an art_id loads the article and fills the photoViewPager. The ViewPager sits inside the pull-to-refresh dataScrollView. My suspicion is about the refresh path. It probably reruns the same setup that the first load did, and that setup builds the pager content and starts the timer or thread that rotates the photos. Nothing appears to stop the earlier rotation or drop the earlier pages. A second pull would then give two rotators racing on one pager. The photo list could also keep views for a photo that no longer exists on the server. I also doubt that leaving the screen ends the rotation, so a background thread probably outlives the activity.

I don't want to bolt on a guard flag that simply skips the carousel setup on refresh, because that would keep the old photos. The right shape is for a refresh to replace the pager's data with what the server now returns. It should reuse or restart the single rotation it owns, stopping the old one before starting anew. Destroy has to stop the rotation too. The refresh also has to cope with the current position. The user is on item 1 when a photo disappears, so the pager must settle on a valid index and not keep an orphaned child view.

For the test I prepare an outfit with three photos and open the detail screen through an ActivityController so I can drive its lifecycle. I wait for the adapter, then move to item 1. Next I delete the articlePics row whose sortNo is 2 for that article and trigger a pull with a shared pull helper in CollocationFixtures. The assertions are that the adapter count becomes 2, that the ViewPager has exactly 2 children, and that exactly one thread is attributed to CollocationDetailActivity. After pause, stop and destroy, I wait until that thread count reaches 0. Counting threads needs a threadsOf helper in the fixtures. I still need to check how it identifies a thread as belonging to the activity, probably by name or by the class that created it.

Other screens deserve the same scrutiny. The browse lists, lottery and ask-a-master flows probably have similar reload and lifecycle gaps, and their tests will lean on the same pull, quiet and threadsOf helpers.